When the face comparison during follow-up submission gets an error status back from the server, the app shows a toast, but the "正在对比是否是本人..." progress dialog stays on screen and blocks the user. The dialog should close whenever the comparison fails.

Today the comparison thread in StartFollowFragment, YrsStartFollowFragment and FragmentCurrentFollowUp has two outcomes. On success it posts a message to uiHandler, and handleMessage hides the progress dialog for every message it receives. On an error response it only shows a toast: the result message, or "status:" plus the code in StartFollowFragment and FragmentCurrentFollowUp, or response.message() in YrsStartFollowFragment. No message is posted on that path, so the dialog stays open. I could post an error message through uiHandler so the existing hiding applies. Calling hideProgressDialog() directly in each else branch is smaller, though, and it leaves handleMessage's success handling alone. I'll also update the comment in FragmentCurrentFollowUp to name this second place where the dialog closes.

For tests, StartFollowTest needs a case where removing patient p1001 makes the server answer 400. It should wait for the "status:400" toast and then assert that the sweet dialog "正在对比是否是本人..." is gone. CurrentFollowTest gets the same case for the agent check. YrsFollowTest's existing Bad Request path gets the same assertion after its toast.